Right now one product route is used for two different screens. Tapping a product, opening a product deep link or going to the pickup entry points lands on route 14, and route 14 is really the product image gallery. The product detail page is not reachable by navigation. Product taps, deep links and pickup actions should open the product's detail page. The gallery should stay reachable as its own destination, opening at a chosen image, with the store context it needs to load those images.

Today MyPageActions sends ProductPage(productShopifyId) from both openPickup and openPickupOnline. The navigation host maps ProductPage, with its deep link, to RouteComposable 14, and that is the gallery, which reads the id as productId. So one destination carries two meanings. I am splitting it. ProductDetail becomes the page route, renders ProductDetailScreen and keeps the deep link. ProductPage stays as the gallery's route, with an initialPage. Every sender that means "open this product" has to move to ProductDetail. In this file that means the import and both pickup functions. Elsewhere it covers the tab navigator, the design blocks and search results. Any remaining ProductPage callers still need a look.

The gallery composable loads images through a Storefront query. Its parameters are a product id, a platform (the country) and a language code. It probably resolves those from the screen context, so I expose productClient, platformSource and languageSource on MyPageActions. They are aliases of the existing client, countryCode and languageCode, so the values are the same ones the rest of the screen reads. I prefer this to a separate context holder.

A test should check three things. The pickup actions emit ProductDetail with the given id. The product deep link resolves to ProductDetail. ProductPage defaults initialPage to 0.